When a user moves between questionnaire questions, whether by opening the first one, stepping forward or jumping to a linked page, the screen can show or judge the new question using the previous question's type. Each question should be handled according to its own type.

In the three places where the activity loads a question, namely the initial load, do1 and do2, the code takes a QuesTopicList entry from topicList and copies its isRequired and topicNumber into fields. It then uses topicNumber to advance i. It never refreshes topicType from that entry, so topicType probably holds whatever it was set to earlier. Any later logic that branches on the type, such as choosing single or multiple choice layouts or checking an answer, would then act on stale data. The fix is to read getTopicType() from qtListData next to the other per-question fields at each of the three entry points. That keeps the existing pattern, where each field is set from the current entry as it is loaded, rather than looking the type up on demand elsewhere.

Where topicType is declared and consumed still needs a look, because those lines lie outside the parts of this file shown here. A test should move through a questionnaire with mixed types, going forward and via a href jump. It should assert that the type in use always matches the displayed question, including the very first question.